When a comment author's avatar fails to load, the row should show the default avatar, and should keep showing it. Today it can be blanked out, and a recycled row can still have a stale avatar load that overwrites the default when it lands. Each comment row should reliably show either the user's photo or the default avatar.

In CommentsAdapter, the Glide listener's onLoadFailed hides progressLoader, sets ic_default_avatar on user_image, and then returns false. Returning false lets Glide go on with its own failure handling of the target. No error drawable is probably set in these options, so that handling can wipe out the avatar we just set. The fix is to return true, so the listener owns the failure outcome. I prefer this to adding an error placeholder because the listener already sets the image by hand and the other adapters follow the same pattern.

In the branch where no load is started, the row is recycled. An earlier request may still be pending on user_image and can overwrite the default when it completes. Calling Glide.with(mContext).clear(holder.user_image) before setting the default cancels that request. I am making the same two changes across the other adapters. A test should cover two cases: a failed URL leaves the default avatar visible, and rebinding a row to a non-URL user while a load is still in flight ends with the default avatar.